Opening a feature's full info can crash when the identify settings have no entry for the feature's type. This can happen, for example, when a newer identify document was rejected and an older local copy stays in use. The map image URL for a feature is also malformed whenever the extent block is skipped. Missing identify data should show no attribute rows instead of crashing, and the image request should always be well formed.

In getAttributesTextInformationStrings, I call getIdentifyInfoByType(feature.getTypeId()) and immediately read getProperties() from the result. When no IdentifyInfo exists for that type, this throws a NullPointerException. That case is plausible now that rejected downloads leave the local identify document in place while main may have moved on. I'll store the lookup in a local variable and return an empty ArrayList when it is null. Callers already receive an ArrayList of rows, so an empty one should simply render nothing. Failing early is better than inventing placeholder rows from requestedProperties. Callers still need a look to confirm they handle an empty list gracefully.

The second problem is in the image URL builder. The "&bboxSR=102100&imageSR=102100&size=768,1024&layerDefs={\"0\":\"ID = '" fragment is appended only inside the block that writes the extent. The feature id and the rest of layerDefs are appended after that block unconditionally. When the block is skipped, the id lands right after whatever came before, and the query string breaks. I'll move that fragment out so it is always appended and leave only the bbox coordinates conditional. Tests should check two things: a feature with an unknown type id returns an empty list without throwing, and the URL built without an extent still contains bboxSR, size and a well-formed layerDefs with the feature id.